Scanning a printer QR code whose link has an empty `mac=` value (for example a LAN link with only an IP) fails while the link is parsed, so no registration prompt appears. Such codes should still parse and ask the user to register the printer by its IP.

Today the MAC formatter computes `len` as `(macStr.length - 2) / 2`. For an empty string that is -1, so the loop does nothing and `formatted` stays empty. The final `substring(0, formatted.length - 1)` then asks for `substring(0, -1)` and throws. A one-character value fails differently: Kotlin integer division truncates toward zero, so `len` is 0, the loop runs once and `substring(0, 2)` overruns the string. Either way, one bad query parameter aborts the whole parse.

I'll compute `len` as `macStr.length / 2 - 1`. That gives -1 for lengths 0 and 1, so the loop is skipped. It gives the same value as before for every length of two or more, so "0011223344ab" still becomes six pairs and an odd trailing character is still dropped. Trimming the trailing colon with `removeSuffix(":")` instead of a length-based substring makes the empty case yield "" rather than throwing. I'll update the comment to match.

`macAddress` then becomes an empty string, not null. Code further on probably treats it as a real value, so that needs a look. A test should open the activity with `ip=127.0.0.1&mac=` and check that a dialog starting with "127.0.0.1\n" appears.